The push analytics code hardcodes the event category string "NO_CATEGORY" when it builds campaign usage events. Kit names such as "OPAL_ANALYTICS" and "OPAL_PUSH" are also scattered as literals across the SDK. These values should come from one shared definition, so push analytics stays in step with the analytics kit and a typo cannot quietly split event data.

In PushAnalyticsManager, a push campaign event is built as an Event with the action, the extra data, the literal "NO_CATEGORY", PushStatics.EVENT_TYPE_PUSH_CAMPAIGN_USAGE, the campaign ID and the type. That category literal is a copy of a value that belongs to the analytics kit's contract. If the analytics side ever renames its default category, push events would drift without any compile error. The same problem exists in ActionHandler's lookup of "OPAL_ANALYTICS" and in PushKit's name returning "OPAL_PUSH". Those get swapped for TBOpalKit.KIT_ANALYTICS and KIT_PUSH as part of the same cleanup.

I'll import AnalyticsInterface and use its EVENT_CATEGORY_DEFAULT. That keeps the category defined next to the interface that consumes it, and avoids adding another constant to PushStatics. I still need to confirm that EVENT_CATEGORY_DEFAULT holds exactly "NO_CATEGORY", because anything downstream that filters on that value would break otherwise. A test should check that a push campaign event carries the same category string as before.